The switch-map holder still sizes and fills its lookup tables from two enum types with unclear names, o3.f_2 and x3.g_2. The code around it now uses Coil's own DataSource and Scale enums, so these tables are out of step with the values that callers switch on. The lookup arrays should be built from the same enums the rest of the image code uses. Then the class compiles against the Coil library, and each table covers every constant of its enum.

Right now the static initializer sizes sourceMap from o3.f_2.values() and sizes scaleMap from x3.g_2.values(). It writes fixed slots (0 to 3 for the first, 0 and 1 for the second), each inside its own try that swallows NoSuchFieldError. Several of those blocks also touch a constant, either o3.f_2.MEMORY_CACHE or x3.g_2.FILL. Elsewhere, the result class already imports coil.decode.DataSource, and getMaxDimension already takes a coil.size.Scale. So every switch over those values is keyed by Coil enum ordinals while these tables are still keyed by the old types. If the two enum types ever differ in length, a lookup could run past the end of the array or miss a constant.

I point the array sizing and the constant references at coil.decode.DataSource and coil.size.Scale. I could keep the old types and convert at each call site, but that would spread two parallel enum families through the code for no gain, so I use the real Coil types directly. I am deliberately not changing anything else here: the per-slot try blocks, the fixed indices, the ImageView.ScaleType table and the public field name $SwitchMap$o3$f_2 all stay as they are. The field name is read by callers, so renaming it would mean finding and updating those uses first, and that probably needs a separate look.

A test should check that the two arrays have the same length as DataSource.values() and Scale.values(), and that the filled slots still hold 1 to 4 and 1 to 2.